The UI test helper duplicates the app-launch logic that Start already has: clearing screen model stores, pausing the choreographer, faking internet connectivity, resolving the launcher activity. It also keeps its own controller and teardown. The two copies can drift apart. Tests launched through Start should be closable the same way, ending the activity and its screens as Android does.

Today Ui.launch repeats Start's setup step by step. It clears ScreenModelStore, pauses ShadowChoreographer, sets an internet capability on the active network, resolves the launch intent's target activity and builds it with Robolectric. The only difference is that it keeps the ActivityController so Ui.close can pause, stop and destroy it and then drain the looper with runUntil. Start.launch builds the same activity but throws the controller away, so only Ui can tear down properly. I'll move the controller and the close sequence into Start and make Ui delegate to it. Ui.launch calls Start.launch and copies Start.controller into its own field, and Ui.close calls Start.close and then nulls its own field.

Start.close has to tolerate a null controller, which happens when nothing was launched, and set the field back to null. Tests such as StartTest and ApiTest then get the same lifecycle teardown. I should probably check whether Ui's own roots() still needs to exist beside Start's, and check that repeated launches each replace the controller.